The FFI converter classes size values through oddly suffixed methods such as allocationSize_I7RO_PI and allocationSize_I7RO_PI_2 rather than a plain allocationSize. Callers and readers need one uniform sizing method name on every converter, including the AccountEmail converter.

Right now FfiConverterTypeAccountEmail sizes a value by taking the string converter's allocationSize_I7RO_PI for the email and adding the boolean converter's allocationSize_I7RO_PI_2 for the confirmed flag. The suffixes are unclear and inconsistent: the boolean uses a different suffix than the string and optional converters. That makes every record converter harder to read and to keep matched with its write method. I am renaming the whole family to allocationSize rather than adding plain-named wrappers next to the suffixed ones, because wrappers would leave two names for the same thing. The arithmetic stays as it is: the email size plus the confirmed size.

This only works if the rename is done everywhere at once. The string, boolean, optional, and sequence converters, and the FfiConverterRustBuffer interface these classes implement, probably declare the suffixed names and need a look. The other record converters, such as SetupStep, SetupStepResult, DaemonInstallReport, LoginOptions, LoginKey, SyncItem, HostIdentity, SetupIssue, and PairingCheck, need the same update. Any leftover caller of the old names would fail to compile, so compiling is the main check. A small test should confirm that the size computed for an AccountEmail still equals the string size plus the boolean size, so lowering into a buffer still fits.